Two patient-related defects need fixing and guarding with tests.

First, if the patient selection dialog is opened a second time and closed with the window's close button, it should report that nothing was confirmed. It must not carry over the confirmation from the previous opening. Otherwise the caller acts on a stale choice.

Second, a patient can have an address with only a village and no street, or a workplace with no speciality, for example when the record was entered through another form. That patient's acts must still appear in the acts journal search. The act's patient card must show the data it has and never the word "null".

The existing test `newPatientWithAddressAndDocumentOpensAct` in `PatientTest` only covers the happy path. The answering timer sees a `PatientSelectDialog`, presses "Добавить", fills the patient and confirms. Then `isConfirmed()` is checked once. Nothing covers reusing the same dialog instance. I suspect the confirmed flag is set on OK but never cleared when the dialog is shown again. A later dismissal through the window's close box would then still look like a confirmation. The fix for that belongs in the dialog itself, and it probably means resetting the flag at the start of `showDialog` or in the closing handler. That code still needs a look. What I can settle here is the expected behaviour.

To test it I reuse the same test rather than add a new one, because it already builds and confirms a dialog. I keep a one-element counter array that the lambda increments. The first `PatientSelectDialog` goes through the add-and-fill branch as before. Any later one gets a `WindowEvent.WINDOW_CLOSING` dispatched to it, which is how a user closing the window behaves, rather than a Cancel button click. After the second `showDialog()` I assert `isConfirmed()` is false. The person chosen the first time is still what the rest of the test uses for the act card.

The second problem concerns data this application's patient form would never produce, since that form fills street and speciality. Records from elsewhere can lack them. My guess is that the journal query built by `ProtocolDataAccess.buildProtocolListHql` reaches into address or work fields in a way that drops rows when those are missing. The card text is probably assembled by concatenating fields, so a null street or speciality prints as "null". Both need checking in the production code. The test should describe the outcome and not the mechanism.

For the new test I build the person directly. I give it an empty `Adress` and `WorkTable` and fill them through `ComponentsManager.fillEntityFromFields` from a bare `JPanel`. The panel holds only two named text fields, `VILLAGE` and `WORK_ADRESS`, both set to "Сосновка". Going through the same filling path as the real forms keeps the entities realistic, while street and speciality stay unset. I save the person with `UserRepository.savePerson`. I save a `Protocol` numbered "У-1" with a give date, then list with the lower-case surname "безулицын" and no other filters. The first row's column 0, read through `ProtocolForTable.getColumnValue(0)`, must be "У-1". The lower-case search also confirms the lookup stays case-insensitive for such patients.

Then on the EDT I open a `ProtocolEditorPanel`, set the person and read the card through the existing `card` helper. The assertion has two sides: the card contains "Сосновка" and does not contain "null". The first side stops a fix that avoids "null" by simply dropping the whole address. I pass the card text as the assertion message so a failure shows what was rendered. I close the `ProtocolDataAccess` session at the end so the session doesn't leak into the next test.

New imports are needed for `Adress`, `Protocol`, `WorkTable`, `ProtocolForTable`, `WindowEvent` and `JPanel`. The other test classes are being extended in the same pass. I won't touch them here beyond making sure this file compiles against the same helpers, `TestSupport.answerDialogs`, `edt` and `card`.